Dialog positive buttons still read their text colour from the old colour properties on AppFontConfig, which are being renamed. The buttons should keep the same fallback behaviour: the user's chosen colour first, then the theme's colour, then teal. This keeps dialogs consistent with the renamed configuration.

In DialogShowListener, both places that style the positive button of an AlertDialog pick the text colour through a chain. They try AppFontConfig.primaryColor, then the right element of AppFontConfig.themeColors, and finally R.color.teal resolved through ContextCompat.getColor against the fragment's context. The colour state on AppFontConfig is being reworked. What was primaryColor becomes cachedColor, and the theme colours become advancedColors. advancedColors is probably a Triple, since the old right slot is now read as third. These changes live in another file, so this listener has to follow them or it stops compiling.

I am keeping the order of the fallbacks and the safe-call on the theme colours exactly as they are. Only the names change in both branches. I should still check that third really holds the value that right used to hold, and look for other callers of the old names. A test should confirm that with no cached colour and no theme colours, the positive button falls back to teal.